The invoice details screen builds its money labels (sum, discount, tax, transportation and total in the totals dialog, plus the invoice price and profit) by calling the currency helper's getMoneyText with its three flags passed by name. The helper is changing elsewhere in the project, and these calls have to keep compiling and keep showing amounts exactly as they do now: fixed decimals, the currency unit attached, and non-English digits. Nothing the user sees should change.

Right now every money label on this screen calls baseActivity!!.currency!!.getMoneyText with the amount and then fixDecimal = true, chargeUnit = true, isEnglish = false, all by name. That covers five labels in the totals dialog (tv_sum, tv_discount, tv_tax, tv_transportation, tv_total) and two on the main view (tv_invoice_price, tv_invoice_profit). Named arguments only resolve while the parameter names on the declaration stay the same, so this file is tied to how getMoneyText names its parameters. The helper is changing along with other files, and these named calls probably stop resolving as a result.

I could rename the named arguments to whatever the new declaration uses. But that keeps this file tied to names it does not control. Passing the flags by position in the same order, true, true, false, removes that tie, and these calls already pass the amount by position. The catch is that all three flags are Booleans. If I get the order wrong, the compiler says nothing, and the screen would quietly drop the unit or switch to English digits. So before relying on position I need to check the declaration's parameter order against fixDecimal, chargeUnit, isEnglish.

Other callers of getMoneyText across the project probably use the same named style and need the same treatment. That still needs a search. A test, or at least a manual check, should confirm that each of the seven labels renders the same text as before for a sample amount: fixed decimals, unit shown, non-English digits. That includes the total, which adds the transportation amount to getSumTotal().